In FaqDetailFragment, the article-response check and some comments call or refer to `tg()` where the rest of the fragment uses `getActivity()`. The same mix appears in other fragments. Use `getActivity()` everywhere so the null-activity guard is easy to read and matches the surrounding code.

In FaqDetailFragment, the callback that handles the support-article response casts the entry to SupportArticleDetailResponseEntry. It then checks three things: that listEntry exists, that `tg()` is non-null, and that `listEntry.data.result.body` is non-null. Only then does it load the HTML. Further down, the dialog is shown only when `getActivity() != null`, but the comment above that check still says `tg()`. What `tg()` stands for is unclear from its name. Having two names for the host-activity guard makes the code harder to read. I'm assuming `tg()` returns the same activity, so switching to `getActivity()` should not change behaviour. That assumption still needs a check.

I'll replace the call in the condition and update both comments. I won't wrap it in a new helper, because `getActivity()` is the standard accessor and the other fragments already use it. The same rename runs through many files: direct calls in DisclaimerDetailFragment, AudioBrowserFragment and TotalCreateFragment, plus comments elsewhere. Any remaining `tg()` references need a search afterwards. A test should confirm that the HTML is dropped when the activity is detached or the body is null, and loads otherwise.